Calls to DGoBottomSheetState across the app pick the alert style with bare integers such as 1, 3 or 4. A reader cannot tell which style a call gets without opening the sheet class. The wanted outcome is named alert types, so each call states its intent and is harder to get wrong.

In this restaurant list screen, the sheet that offers to switch delivery mode is built with setAlertType(4), together with a custom image (icon_svg_error_programados), a subtitle, and the cambiar/no cambiar buttons. Nothing at the call site says that 4 means "show the caller's custom image". The same literal appears in the home, business, banner list and search screens, and 1 and 3 appear elsewhere for error and warning sheets. Replacing the number with a named constant from DGoBottomSheetState makes the intent obvious, and it fits alongside the other names used nearby: ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE.

I keep setAlertType taking an int rather than turning it into an enum. That keeps the change small and leaves every existing caller's behaviour alone. The constant's value has to stay 4, or the sheet will render differently. Any comments in other files that mention "type 2" or "type 3" also need rewording to the new names. A test should confirm that each named constant equals the integer it replaces.